The in-app review code refers to callback and helper types that do not line up with the Play review library the app links against, so the review flow cannot be built or wired to it. The proxy and its interface should take the library's own callback type, so requesting a review works again.

Today launchReviewFlow, in both the InAppReviewService interface and InAppReviewServiceProxy, takes a callback typed as P9.g_2. That name is unclear and does not match what the Play review library hands in. The proxy also seeds its local marker from ParcelHelper.marker, a dependency the method probably does not need. The sibling ReviewServiceConnection is moving to the library's TaskCompletionSource and the zzi logger in the same pass. So I am retyping the callback as com.google.android.play.core.review.internal.zzg in the interface and the proxy together, keeping the signatures identical. I am also setting marker to a literal 0 so the proxy no longer depends on ParcelHelper. I am not adding an adapter around the old type, because that would just keep the mismatch alive in another place.

The parcel layout itself stays the same. It writes the interface token first, then the name, then 1 as the presence flag before the bundle, so a null bundle is still not allowed. Other callers of launchReviewFlow and any other use of ParcelHelper still need a look. A test should pin the parcel order and check that the proxy still satisfies the interface.